The transcription tests wipe the repository before every test, and that no longer fits how the test suite runs. The app's database and paths live in statics that outlive a single test in the shared JVM. A blanket reset inside these tests can interfere with that state. These tests should stop relying on a full reset. They must still never accept a transcript left behind by an earlier test as their own result. A test should only pass when it sees exactly one finished transcript for its own recording.

Right now `setUp` in `TranscribeRecordingTest` calls `RepositoryReset.reset(app)` before writing the placeholder model files. Both the offline and the live transcription test then wait until the recording's transcript list is not empty and holds either more than one entry or a single entry whose progress is null. The condition is written as `singleOrNull()?.progress == null && isNotEmpty()`, and that is awkward. It rejects an empty list only because of the second clause, and it runs the query twice per check.

I want to take out the global reset, because the database outlives a test. The risk then moves to stale rows: a transcript left from a previous test for the same recording id could satisfy the wait before this test's transcription has run. A full reset is the blunt guard that the code suggests. I would rather clear exactly what this test reads. So in `storedRecording`, right after inserting the recording, I call `TranscriptRepository.deleteByRecordingId(id)`. Ids can repeat once other tests reset the store, so clearing by the fresh id is what keeps the assertion honest. `IdentifySpeakersTest` needs the same treatment, and there the speaker ids have to be cleared as well. Other tests that do still need a clean store, such as the list tests, can call the reset themselves.

I also simplify the wait to `singleOrNull()?.let { it.progress == null } == true`. That is true only when exactly one transcript exists and it is finished. Empty lists and duplicate transcripts both fail it, which is also a behaviour a test should pin down: the same recording must never get a second transcript row. The assertions that follow stay as they are: language "en" and the expected sentences, taken from the single transcript.